The mapper that turns a finance API record into a FinanceRecord no longer matches the model's field names. The order reference is now called orderId and the raw order number is orderNumber. Update the mapping, and its doc comment, so finance records build again and each value lands in the right field.

Right now toFinanceRecord passes the JSON's orderId straight into a FinanceRecord field named orderId. It passes historyId, wrapped with OrderId.history, into a field named jobId. The model's names have probably shifted as part of a wider rename across the app. The other renames in this change point the same way, such as the PerformanceTotal fields and the OrderActivityArgs arguments. So FinanceRecord now probably exposes the raw JSON orderId as orderNumber and the typed reference as orderId. The mapper has to follow, or it won't compile.

The trap is that the name orderId moves from one value to the other. I'll use named arguments, so the JSON's orderId goes to orderNumber and historyId goes to the new orderId. A null historyId still gives a null orderId, and the doc comment has to say so. A test should check both cases: a record with a historyId maps to OrderId.history of that value, and a null historyId maps to null. It should also check that orderNumber carries the JSON's orderId through unchanged. Anything that still reads jobId on FinanceRecord needs a look.